In OriginalSettingActivity, the private method that resets the input area is spelled "limitter", a misspelling of "limiter". The typo makes the code harder to read and search. The method should carry the correct spelling, with every place that calls it updated to match, and nothing about its behaviour should change.

The private method `limitter()` in OriginalSettingActivity makes `mTextContent` visible and hides `mMoreContent`, then continues with more input-control setup. It runs at the end of view setup under the "入力制御" comment. It also runs from the cancel button's click listener before clearing the text and closing the keyboard, after the entry is saved through `DatabaseInterface`, and in the delete dialog's positive handler after the entry is removed. The only problem is the doubled "t" in the name. I'm renaming it to `limiter()` and updating each call site. A wrapper or alias would just keep both spellings around, so a straight rename is cleaner.

Because the method is private, its callers should all be in this class. The compiler will flag any call I miss. I'll still search the rest of the project for the old spelling in case it shows up in comments or docs. Behaviour stays the same, so there's nothing new for a test to check beyond the fact that the activity still compiles and the cancel, save and delete flows reset the visibility as they did before.